When an existing customer is opened on the sales point's quick customer form, the form fills the name, phone, email and address and the state. It does not show the customer's salutation, gender, account type or LGA. If a cashier edits the customer there and saves, the stored salutation, gender and account type can be overwritten with whatever the combos happened to show. A customer saved as "Dr.", "Female", "Business" should come back unchanged after an update on the quick form. There should also be a test that loads a real stored customer and saves it through the form.

When setCurrentCustomer runs on SalesPointQuickCustomerForm, it fills the text fields and selects the customer's state in stateChoiceCombo. The comment there says selecting a state fires an action event that replaces the LGA combo's model. It also says plainly that nothing selects an LGA. The salutation, gender and customer type combos are not touched either. So the save path probably reads their defaults back into the entity, and Update Record loses what was stored.

The fix is to select the remaining combos from the customer, and the order matters. The LGA has to be selected after the state, because the state selection rebuilds the LGA list. A value picked earlier would be picked in a model that is about to be thrown away. Salutation may drive gender, since a "Dr." or "Mrs." choice probably sets a gender through its listener. So the stored gender has to be selected after the salutation, or the listener would override it. Account type has no such link, so its position in the sequence does not matter. I will update the state comment to say the LGA is selected afterwards. I will also add a note about the salutation and gender order, so nobody reorders these calls later.

For the test, in CustomerFormJobsTest, I take a fixture customer and give it the salutation "Dr.", the gender "Female" and the account type "Business". I persist it with DefaultUpdateDataOperation and assert that the update succeeded. Then I build the form and give it a CustomerManagementTableModel from CustomerManagementHAPlugin as the model to update. I set the current customer from a fresh DefaultLoadByIdentityOperation, so the form sees stored values and not the in-memory object. Next I fetch the saveButton via ScreenReading.field and run its HAExtendedUIPluginAction with AnsweringDialogs, wrapping the run in a DialogCloser so alerts don't block. Finally I reload the customer and assert all three values together as a list.

That test pins down the salutation, gender and account type. The LGA selection isn't asserted there; I could extend it later if the fixture data has a matching state/LGA pair. One edge case is a value that isn't in a combo's list, such as an empty or legacy string. Then setSelectedItem on a non-editable combo probably leaves the current selection as it is, and that still needs a look.